The game fails to start properly when the launcher's working directory has a space in its path, for example a Windows user folder like "C:\Users\John Smith". The path the game receives as its game directory is cut at the space, and the rest spills into the argument list as separate stray arguments. Any substituted value with a space breaks the same way. Each value filled into the client's argument template should reach the game as exactly one argument, whatever characters it contains. The text form of the arguments shown elsewhere should still read as before, separated by spaces.

Today the constructor takes the client's template string from getMinecraftArguments(), swaps each ${...} placeholder for its value with literal replace() calls, and then appends --width, --height, an optional --fullscreen and, when a server is given, --server and --port. All of this goes into one StringBuilder and is stored as the final String minecraftArguments. When launchClient builds the command, it splits that string on a single space and passes the pieces to ProcessBuilder.

The splitting happens after substitution, and that causes the bug. WORKING_DIR.getAbsolutePath() goes into both ${game_directory} and ${assets_root}. If that path contains a space, the split breaks it into pieces. The player name, or any other substituted value with a space, breaks the same way. ProcessBuilder passes each list element to the child as-is and does not interpret quotes, so wrapping values in quotes would not help. Once the values are merged into one string, nothing can tell a separator space from a space inside a value.

So I keep the arguments as a list all the way through. The template itself is just placeholders and flags separated by single spaces, so I split it first. Then I run the same chain of replace() calls on each token and add the result to an ArrayList<String>. The width, height, fullscreen and server/port pairs are added as separate elements, so they no longer depend on string assembly at all. launchClient then adds the list directly. The field becomes a list created where it is declared, not a string assigned at the end of the constructor.

The public getMinecraftArguments() still returns a String, and I want its callers unchanged. It now joins the list with single spaces. For a path without spaces this gives the same text as before. I'll update its Javadoc to say the arguments are space-separated. Joining is only for display or logging; anything that actually launches the game must use the list.

On edge cases: if the template has doubled spaces, splitting on " " produces empty tokens. The old code made the same empty pieces at launch time, so that behaviour does not change. A placeholder with no replacement line stays in its token, as before. The server host is still split on ":" and index 1 is taken for the port, so a host without a port fails the same way it does now. I am not changing that here.

The tests need to see argument boundaries, not a space-joined line, or they cannot tell one argument from two. The fake game should write its argument array with Arrays.toString, so elements show up comma-separated in brackets. The test home should live in a folder whose name contains a space; "target/test home", set as user.home in pom.xml. The download-and-play test should then assert that --gameDir is followed by the full home path as one element. It should also check that the tail is --width, 854, --height, 480, --server, 127.0.0.1, --port, 25001 as separate elements. Comments in the test app that mention target/ as the home folder need updating to the new path.